Three things go wrong in the algorithm lists. If someone edits an exported custom-algorithm file by hand, and it has fewer groups than the bundled list or more items in a group, the list crashes instead of opening. When group headers are reused while scrolling, a header's description can come back with no height even though the group has a description. And if a list is open when the user goes Home and the system ends the app in the background, the app should close cleanly without crashing. Users lose their work or see broken lists, so all three need fixing.

Right now readJSONFileAlgorithm in the adapter base class matches custom groups and items to the bundled ones purely by position. The outer loop runs over mGroupList.size() and calls mCustGroupList.get(group). The inner loop runs over the custom holder's mItemList.size() and indexes into the asset group with the same index. Its doc comment even states the two conditions this relies on: the custom file needs at least as many groups, and each asset group needs at least as many items. A hand-edited export that breaks one of these throws an index error during loading.

The simplest fix is to bound both loops by both sizes. The outer loop stops at whichever group list is shorter. The inner loop stops at whichever item list is shorter. Extra custom groups or items are then ignored, and asset entries without a custom counterpart stay as the asset has them. I could reject the whole custom file when its shape doesn't match, but that throws away good edits over one extra line. Clamping keeps the same positional rule and just makes it tolerant. I'll rewrite the doc comment to describe this new behaviour. Empty custom entries like {} still have a null operator, so they leave the asset item unchanged, as the existing comment says.

The header problem only shows up when the list hands a previously used group view back to getGroupView. The current test passes null as the view every time, so it never exercises reuse. The description view probably gets hidden or collapsed for one group and never restored for the next. I still need to check exactly what the group view code does with R.id.desc. The state-save crash also needs investigating in MainActivity and the fragments behind the beginner and fridrich entries. Something probably assumes the list state or adapter is there when onSaveInstanceState or onDestroy runs.

For tests, the list-walking helper should pass the previous header back into getGroupView, as the list does on a scroll. It should then measure the header at an exact width of 1000 and assert that the desc view has positive measured height whenever the group's mDesc is non-empty. The own-algorithms test should also write an OLL file with two groups, the second holding six items with operators only on the first and last. It should then check that group 1 still reports five children and that the first algorithm has "R" appended. That check only holds if the bundled OLL group 1 has five items, which I need to confirm against the asset.

Finally, a new test builds MainActivity, opens each of the two list entries, and drives the activity through pause, saveInstanceState, stop and destroy. The test passes as long as none of these calls throws.